The rest-day test, which taps "more" and presses back before the rest-day data arrives, ends as soon as the activity finishes and the blur cover draws. It never checks that the loading dialog shown on start goes away. The test should confirm that the loading spinner is eventually dismissed, so a stuck spinner is caught.

The test restDayTapsAndBackBeforeItsDataArrives creates NonMatchActivity through Robolectric and clicks bt_noncom_more. It asserts that no activity starts, calls onBackPressed, asserts isFinishing, and draws the blur ImageView onto a small bitmap. It says nothing about the loading dialog that probably appears while the data is being fetched. If the back press or the late data left that dialog showing, the test would still pass.

I grab the dialog with ShadowDialog.getLatestDialog() right after the activity is resumed, before any click, so I hold the loading dialog and not some later one. I keep it in a local variable because getLatestDialog might return something else by the end of the test. At the end I call Backend.await with a condition that the dialog is no longer showing. This gives the asynchronous load time to finish. An immediate assertNull or assertFalse would race it. I still need to check that Backend.await fails or times out when the condition never holds, so the test pins down that the dialog is dismissed and not just that it waited.